The request entities no longer match the field names the backend expects. For example, the login token is now sent as "token" and not "auth" or "hdLoginToken". The nearby store product query in the store mall list must pass its parameters under the new names so the request still works.

In StoreMallListViewModel, nearbyStoreProduct builds a RequestNearStoreProductEntity and passes the login token from model.getHDLoginToken() as the named argument auth. The entity classes are being reworked so their properties match the server's parameter names. On this entity the token property becomes token. Once that happens, the auth named argument no longer compiles. The fix is to rename the argument at this call site. I am not adding a mapping layer, because the other view models that build request entities get the same straight renames. StoreMallMapViewModel builds this same entity and needs the identical change.

Longitude, latitude and queryType keep their names here. The toString calls on longitude and latitude are redundant, since both are already strings, but they do no harm, so I leave them. A test should check that the serialised request carries the login token under the key "token", and that the coordinates and queryType are unchanged.